The transparency filter picks which of its two packed ARGB colour endpoints is the "upper" one with a signed comparison. So a colour whose alpha is 0x80 or higher counts as smaller than one with low alpha, and the channel ranges come out wrong. The ordering should treat the packed values as unsigned.

Right now the filter compares m_FirstRGB and m_EndRGB as plain ints to decide which one supplies the upper bounds for A, R, G and B and which supplies the lower bounds. Alpha sits in the top byte, so any colour with alpha 0x80 or above is negative as a signed int and loses the comparison to a mostly transparent colour. That swaps the upper and lower roles against what the alpha values say. Each channel is still taken from the whole-value order and not chosen per channel, and I am keeping that behaviour. Only the comparison itself needs fixing.

To fix it, I XOR each operand with 0x80000000 before comparing. That flips the sign bit, so a signed greater-than now gives the unsigned order. It works on any Java version without calling Integer.compareUnsigned. I also update the comment to say alpha 0x80 or above now counts as larger. A test should use one endpoint with alpha 0xFF and one with alpha 0x10 and check that the 0xFF colour becomes the upper bound. It should also check that two colours with the same high bit still keep their expected order.